The data-binding base classes across several modules annotate their static inflate and bind helpers with NonNull and Nullable2 from an in-house app.annotations package, not the standard AndroidX nullability annotations. This covers the recovery record item binding and its siblings. Lint, the IDE and Kotlin callers probably do not treat that odd Nullable2 name as a nullability hint, so the optional root and component arguments may not show up as nullable. The binding classes should carry the AndroidX nullability annotations, with unchanged signatures and behaviour.

Right now AbstractRecoveryItemBinding imports NonNull and Nullable2 from app.annotations. It marks the inflater and view parameters as non-null, and the component and root parameters as Nullable2. That applies to its three inflate overloads and the deprecated bind overload. The bodies only forward to ViewDataBinding.inflateInternal or to bind with R.layout.recovery_record_item, or to the four-argument inflate. Only the annotations are off. It is unclear why the nullable one is called Nullable2. Tooling that reads nullability probably won't take either annotation as a standard marker. I'm inferring this; I haven't checked it against every consumer.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, and to put Nullable in place of each Nullable2. Which parameters are nullable and which are non-null stays the same. Method names, parameter order, return types, the Deprecated markers and the layout references all stay as they are. I'm not keeping app.annotations with added tooling config. Aligning on AndroidX fits the androidx.databinding imports these files already use, and tools recognise it without extra setup. The same edit goes into the sibling binding classes: SetAccountPwBinding, GiftCodeItemBindingBase, AbstractFollowListBinding, ScoreTwoProgressBinding and the others with the same import pair.

I still need to confirm the androidx.annotation artifact is on each affected module's compile classpath. It probably comes in through data binding, but I should check. I also need to find any remaining uses of app.annotations.Nullable2 in the project before deciding whether that package can go. For testing, a compile of every touched module is the main gate. A quick check that the non-deprecated inflate still accepts a null root confirms nothing changed at runtime.